The theme detail screen no longer compiles against the reworked wallpaper module. The URL builder's method and the callback interface's method that the screen relies on have been renamed, and a wallpaper-setting helper now lives in the theme model package. The screen should build again and keep its behaviour: opening the wallpaper page from the setup dialog, and refreshing the theme after the wallpaper-set result.

Today `ThemeDetailAct` builds the navigation target for the `SetUpThemeDialog` second callback with `WallPaperUrlBuilder.build(...)`. It passes a decoded string and null, then calls `PageNavigator.navigate`. It also implements the wallpaper callback through `onWallpaperResult(isWallpaperShow)`, which forwards to `requestTheme`. Elsewhere in the project the builder now exposes `buildCacheKey` with the same arguments, and the callback interface now declares `onSetResult(Boolean)`. So the old override no longer overrides anything and the old builder call no longer resolves. I am keeping the arguments and the boolean forwarding exactly as they are and only switching to the new names.

I still need to check that `buildCacheKey` returns something `PageNavigator.navigate` accepts the same way `build` did. A name that suggests a cache key rather than a URL makes that worth confirming. I also want to confirm the interface method really takes a single Boolean. I'm importing `com.wk.theme.model.setWallpaper` because the activity is expected to call that helper, which I should verify. A test should confirm the dialog's wallpaper action still navigates, and that `onSetResult(true/false)` triggers `requestTheme` with the same flag.